The helper composables behind the vehicle edit screen carry names that no longer describe them. `VehicleList` renders the shared vehicle edit content rather than a list, and `VehicleAddButton` sits in a screen for editing a vehicle, not only adding one. They should be renamed to fit the edit screen so the code reads correctly. What the screen shows and how it behaves must not change.

Right now the vehicle edit screen passes `VehicleAddButton(activityContext, mainActivity, viewModel, navController, data)` as `bottomContent` to the action screen wrapper and `VehicleList(data, mainActivity, viewModel)` as `content`. `VehicleList` does nothing list-specific. It only invokes `VehicleEditContent(data, mainActivity!!, viewModel, 1)` in its `ColumnScope`. So both names mislead anyone reading the screen.

I'll rename the two `ColumnScope` extensions to `VehicleEditForm` and `VehicleEditBottomBar`. I'll keep their parameters and bodies as they are, and keep each one in the slot it fills today. The form one stays in `bottomContent` and the bottom-bar one stays in `content`. The new names don't obviously match those slots, and I'll note that for a later look, but moving them between slots would change the layout, and this task is only about names.

The imports in this screen file have to change to the new names. Any other callers or previews of the old functions probably need updating too, so I'll search the project for them. There are no overloads or defaults involved, so a clean compile mostly confirms the rename. A UI or screenshot test of the vehicle edit route should show the same top content and bottom content as before.